The login callback no longer builds or reports sign-in analytics. The tracking layer now exposes its shared singleton as `Analytics.instance`, its analytics module as `Analytics.kit`, and event and attribute methods named `logCustomEvent` and `normalizeAttributes`. The "sign in completed" and "sign in failed" events, and the identity call made after a successful login, still use the old names. These need to move to the current surface so the module compiles again. Events must keep their names, event types and attributes, and analytics failures must still never break the login flow.

Today `AbstractLoginSubmitCallback` reads `Analytics.client`, uses `Analytics.INSTANCE`, and logs with `client.logEvent(..., analytics.buildAttributes(...))`. The tracking class has probably since renamed these to `kit`, `instance`, `logCustomEvent` and `normalizeAttributes`. The login fragment already reads `Analytics.kit` and is being moved the same way for "sign in started". Because the callback still refers to the old members, it is the piece that is now out of step.

The fix is a straight rename at each use site: the null check before the identity request, and the two event blocks in onSuccess and the failure path. I am keeping the local variable named `client` rather than renaming it to `kit` as the fragment does. That keeps the edit small and leaves the behaviour obvious. Nothing else about the logic changes. The event type still starts at 1 and becomes 2 when the ordinal is 1. Any other nonzero ordinal still throws into the surrounding `catch (Throwable)`, which records the error through `CrashReporter.recordException`, so the login result is unaffected. The failure event still passes the map holding "Error Message", and the success event still passes null attributes into the normalizing call. I should check that `normalizeAttributes` accepts null the way `buildAttributes` did. I should also look for any other callers of the old names still in the project.

A test should check that a successful login logs "sign in completed", and a failed login logs "sign in failed" with the error message attribute, both with the expected event type. It should also check that a null `Analytics.kit` skips logging without throwing. The new identify test in the tracking package covers the `initialize` path, not these callbacks, so this flow needs its own test.